On the "我的下载" (downloads) screen, tapping a row to select it, or tapping its 播放 (play) button, is supposed to work through the list adapter's click callbacks. Those callbacks rely on a newer RecyclerView than the project uses, so the taps cannot be relied on. Selecting a row and starting playback should work with the current RecyclerView version.

Right now DownloadAt wires its clicks through the adapter. setOnItemClickListener runs selectCommand on viewModel.itemList[position] and then calls refresh(). addChildClickViewIds(R.id.tv_play) and setOnItemChildClickListener run playCommand. The adapter looks up the position for those callbacks with RecyclerView 1.2's getBindingAdapterPosition, and the project's RecyclerView is older. So the adapter-level callbacks are unusable here. Upgrading RecyclerView would be the obvious alternative, but that is a dependency change with wider impact. What I want is to fix this screen.

So I'll set the listeners directly in the bind callback. That is the same place that already fills the texts and checkbox. holder.itemView gets a listener that runs item.selectCommand and then refresh(). The tv_play view gets one that runs item.playCommand. Because each listener captures the bound item itself, no position lookup is needed. A leading comment will explain why the adapter's own listeners aren't used.

A test should do the following:
- load three download entries that show as two rows, and tap a row in edit mode.
- check that the select-all label switches between 全选 and 取消全选.
- tap play on each row and check that an activity is started with the right extras. That is entityList for a multi-episode entry and videoDownloadEntry for a single file.